Plugin and model code has several ways to read a model variable as an expression: `variable(...)` in some places and `getVariable(...)` in others, depending on the class and who wrote it. That makes the variable-setup classes, including the beam stress setup, harder to read, search and maintain, and it keeps the duplicate accessors alive. I want every caller to use one consistent accessor name for fetching a variable, with no change to the variables that get defined or the expressions they produce, so the older spellings can eventually be retired.

The beam stress setup reads its inputs through `a2mod.variable(...)`. These are `aT`, `eg`, `i` and `aq`, of which `aT`, `i` and `aq` give the axial force `ec`, and `cy` and `hQ` for the first bending moment. Inside the `spaceDim == 3` branch it also reads `cx`, `hP`, `cB` and `hO` for the second bending moment and the torsion moment. The sibling makers do the same job through `model.getVariable(...)`, and the dynamics contribution uses `model.variable(...)`. So nothing is broken here. The problem is naming drift: the same operation has two spellings across the codebase, and `assignVariable` in the strain variables is yet another name for a define-with-options call.

I am moving every read to `getVar` rather than standardising on one of the existing names. `variable` reads like a noun and is easy to confuse with defining a variable. `getVariable` is longer and already sits beside methods like `getFeatureVariable` and `getDependentVariable`, which mean something different. A short, uniform accessor that pairs with `defineVariable` makes reads and writes easy to tell apart. It also lets me fold `assignVariable` into a `defineVariable` overload that takes the `VarAssign` flags. I still need to check that `getVar` is available on every receiver type used here: the `a2mod` object, `model`, and `appl` in the shell feature. I also need to check that it accepts both `SolidDB.Var` and `ShellDB.Var` and the `VariableDB.ApiVar` constant.

The subtle part is side effects. The shell MITC physics fetches `Q` before defining it purely so the variable gets registered early. The eigen variables also make a bare call for `aT` and discard the result. So `getVar` has to keep the lookup-and-register behaviour of the old calls, not just return an existing expression. If it ever threw or returned null for a not-yet-defined variable, those call sites would break. In the beam code the order of reads relative to the `defineVariable` calls stays the same, so `ec` and the moments should come out identical.

Other makers, shells, trusses and the dynamics contribution need the same rename. Other callers that are not part of this set still need a search. A test should pin down the expressions defined for `ec` and the bending and torsion moments, in both 2D and 3D. It should confirm that the 3D-only variables appear only when `spaceDim` is 3. It should also check that a variable fetched before its definition is still registered.